The navigation drawer fragment loads its resources by raw integer IDs. That covers the four drawer arrays for each of the NFC and non-NFC cases and the drawer layout. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, which can leave the drawer showing the wrong titles or icons, or crash on inflation. The drawer should load the same resources by their symbolic R references, so the code is readable and stays correct across builds.

Right now the drawer setup picks between two parallel sets of arrays based on app.prefs.isNfcPermissionGranted(). Each set has titles, ids, types and drawables, and every lookup goes through a hard-coded integer such as 2130903065. drawablesId is also stored as one of these raw numbers, and onCreateView inflates 2131492959. Nothing ties these numbers to resource names. The only thing that keeps the four arrays in step is the comment saying they must stay parallel, and nothing checks that they do. Any change to the resource set can shift the numbers and quietly point at a different array or layout.

I'll swap each literal for its R constant: drawer_titles_nfc, drawer_ids_nfc, drawer_types_nfc and drawer_icons_nfc for the NFC branch, the matching _info arrays for the other branch, and R.layout.fragment_navigation_drawer for the view. I'm keeping the branching exactly as it is. For drawablesId I'll reuse the same constant passed to obtainTypedArray so the two can't drift apart. Creating a fresh mapping layer isn't justified; the R references fix the problem directly. R.id.drawerList is already symbolic, so the layout and that lookup now both read by name. Those resource names need to exist in the resource XML, and each set still has to keep its four arrays the same length. That belongs in the XML, not this code.

The neighbouring fragments get the same cleanup: raw layout, id, color and menu numbers become R references, and raw visibility values become View constants. A test should open the drawer with NFC permission granted and then with it denied. In each case the item count should match across titles, ids, types and drawables, the expected titles should appear, and the layout should inflate with drawerList found.